The login screen's button content class is written against opaque, single-letter APIs: `d3.Intrinsics.f`, `composer.S`, `q(false)`, `z()`, `N()`, `Unit.a`, `ModifierBuilder.a` and a `ButtonScope` receiver. The rest of the app is moving to the real Kotlin and Compose runtime types (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer`, the material3 button receivers). As long as this class uses the old names, it is hard to read and will not line up with its neighbours.

It should use the same named APIs, and it must behave exactly as before. That covers all three variants: the code-request button, the login button and the confirm button.

The class switches on `classId` and draws one of three button bodies from a `LoginUiState`.

- **Case 0** is the outlined code-request button. It shows an 18-unit spinner while `isSending`. Otherwise it shows the countdown followed by "s" while `isCountingDown`. Otherwise it shows the "获取验证码" label.
- **Case 1** is the login button. It shows a 20-unit spinner while `isLogging`, otherwise "登录".
- **The default case** does the same as case 1 with the label "确定".

Every body first checks `(changed & 17) == 16` together with a composer query, and skips to the group end when both hold. Each branch opens a replace group with a fixed integer key and closes it afterwards.

The problem is naming, not logic. `S(key)`, `q(false)`, `z()`, `N()`, `Unit.a`, `Intrinsics.f`, `ProgressIndicator.a` and `AppText.b` say nothing about what they do. The neighbouring files are being moved onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer`, `Modifier` and the material3 scopes. If this class keeps the old types, it drifts away from those callers and probably stops compiling once the old imports go.

The renames map one to one:

- `S` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup`.
- `z()` becomes `getSkipping()`.
- `N()` becomes `skipToGroupEnd()`.
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `ModifierBuilder.a` becomes `Modifier.Companion`.
- `ProgressIndicator.a` becomes `circular`.
- `AppText.b` becomes `Text`.
- `Unit.a` becomes `Unit.INSTANCE`.

The `ButtonScope` receiver becomes `RowScope`, because the material3 `Button` and `OutlinedButton` content lambdas receive a `RowScope`. The one mapping I want to double-check is `q(false)`. `endReplaceGroup` takes no argument, so I need to confirm the `false` carried no other meaning at these call sites.

I considered thin wrappers that keep the old names and forward to the new ones. That would let me change only imports. But it keeps the unreadable names in the code and adds a layer that every migrated file would then have to share. Renaming in place is simpler and matches what the other files are doing.

Everything numeric has to stay byte-for-byte the same, because changing any of it would alter composition identity or defaults:

- the group keys `307805185`, `307808322`, `307809990`, `-248558558`, `-248556284`, `1186080445` and `1186082719`;
- the spinner sizes 18 and 20;
- the `$changed` and default masks `6, 30`, `3078, 0, 131062` and `0, 0, 131070`;
- the `ColorPalette.v(14)` and `ColorPalette.v(16)` colours.

I leave `HashUtils.m`, `ColorPalette.v` and `c_2.m` alone here. Whether they get renamed elsewhere still needs a look. The parameter-name strings `$this$OutlinedButton` and `$this$Button` stay as they are.

There are a few edge cases:

- **Receiver cast.** The `RowScope` cast on `first` only holds if every place that builds these lambdas hands them to a material3 button. I need to check the callers, or a `ClassCastException` appears at runtime.
- **Spinner priority.** `isSending` must still be tested before `isCountingDown`, so the spinner wins while a countdown is also running.
- **Skip condition.** It must stay exactly `(changed & 17) == 16` plus the skipping query.

A test should render each variant through a Compose UI test:

- the code-request button shows a progress indicator when `isSending` is true, even with `isCountingDown` also true;
- it shows the countdown value with an "s" suffix when only counting down;
- it shows "获取验证码" otherwise;
- the login and confirm variants show a spinner while `isLogging` and their respective labels otherwise.

A successful build against the new runtime types is the other half of the check.